The design-token object RevCollTokens exposes its spacing, elevation and corner values under PascalCase names such as SpacingMedium, ElevationSmall and CornerSmall. That does not match Kotlin's naming conventions for ordinary properties. It also stands out against the rest of our Compose code. The token properties should use lowerCamelCase: spacingXS, spacingSmall, spacingMedium, elevationSmall, cornerSmall, cornerMedium. Every screen and component that uses them, including the shift selection card, should compile and render exactly as before. This is a naming cleanup only. No padding, elevation or shape value should change.

In ShiftSelectionCard and its private ShiftItem, every dimension comes from RevCollTokens. Card elevation reads RevCollTokens.ElevationSmall. The outer Column padding, the spacers around the shift list and the vertical padding on the "No shifts available" message all use SpacingMedium. The subtitle's top padding uses SpacingXS. Each row's vertical padding and the spacedBy on the inner row that shows the marshal and other details use SpacingSmall. The text column inside each row starts at SpacingMedium. All of these are PascalCase references. Once the token properties move to lowerCamelCase, these references no longer resolve, so the file has to follow along.

The fix is purely mechanical. In this file each reference becomes the lowerCamelCase form: elevationSmall, spacingMedium, spacingXS, spacingSmall. Nothing else in the composables moves. That includes the selectable row with Role.RadioButton, the remember keys, the enabled logic on the Start button and the null-shiftType fallback. I could keep the old names as deprecated aliases on the token object so callers migrate gradually. But they are probably all inside this module and easy to update in one pass, and aliases would leave two spellings for every token. A clean rename is simpler. I also keep the layout exactly as it is and don't fold any spacing tweaks into this change, so a reviewer only has to confirm that names changed.

Other callers need the same treatment. The fiscal-day history list and its cards, PaymentDisplay and RawJsonSection all use these tokens, and the history cards also use CornerSmall and CornerMedium, while RawJsonSection uses CornerSmall. Those become cornerSmall and cornerMedium. One case in PaymentDisplay needs care: it uses ElevationSmall as a divider thickness, and that should become elevationSmall the same way, without being swapped for a different token. The token object itself has to be renamed too. After that, a project-wide search for the old PascalCase names should turn up nothing, including in preview functions such as RawJsonSectionPreview.

Since the token values themselves are not touched, behaviour should be identical. A successful compile is the main check. A screenshot or layout test of ShiftSelectionCard in both the empty-list and populated states would pin down that paddings, spacers and the card elevation are unchanged. Checking the row spacing between the detail items would probably be worthwhile too.